Suspended balls in the header view that are animating away can still be tapped in some paths, so one ball can be collected twice or produce a stray callback. Any ball that is leaving should stop accepting taps, whatever triggered its exit.

Right now, making a ball unclickable is left to each caller. The tap handler disables the ball at `index` before it calls `collectBall`, and the loop that cancels the bounce and renumbers the balls disables each one before calling `animateBallAway(ball, false)`. Any other route into `animateBallAway` probably gets nothing, and that most likely includes whatever `collectBall` does internally. So a ball can stay tappable mid-flight, and a second tap could report the same flow id through `onBallsCollected` again.

I want `animateBallAway` itself to call `setClickable(false)` as its first step. Every exit animation goes through it, both the collected and the non-collected case, so one guard covers all paths. That also lets me drop the two scattered calls. One thing I still need to check is that `collectBall` does reach `animateBallAway` without a delay, because in the tap path the ball is now disabled a moment later than before. A test should tap a ball twice quickly and expect only one `onBallsCollected` call. It should also confirm that balls sent away through the non-collected path report `isClickable()` as false.